When a download fails with a message, the service assembles its error broadcast by hand in the receiver, separately from the generic error path. This duplication lets the two drift apart. Every error broadcast should come from one place, and listeners should receive exactly the same action, category and extras as today.

In the download-error branch, the handler marks the cache entry with CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it builds an Intent with the AudioCache.broadcast.ERROR action and the DEFAULT category. It puts fromUri in FILE and the message in ERROR_MESSAGE, then calls sendBroadcast. Otherwise it calls the no-argument broadcastError(). So the action string and category live in at least two places, and a change to one path can quietly miss the other.

I want to route the detailed case through broadcastError(fromUri, errorMessage) so the intent is built in one spot. I still need to check that such an overload exists in this class with the same action, category and extra keys. If it doesn't, I have to add it here, because no other file changes. The fallback stays as it is: a null or empty message still goes to the generic error with an empty FILE, and the comment describing that stays. A test should pin the received action, the category, FILE equal to the failing URI and ERROR_MESSAGE equal to the downloader's text. It should also check that an empty message still produces the generic error, and that the cache status is set to ERROR in both cases.